The color picker decides how wide a row's cells are in more than one place. The touch handling and the drawing each carry their own copy of the "rows 16 and up are narrower by four columns" rule, next to a helper that already states the same rule. If someone later edits one copy and not the others, a tap selects a different cell from the one under the finger. I want the rule kept in one place, with no change to how the view looks or responds today.

Right now the touch handler works out columnSize with its own if/else on selectedRow >= 16, dividing the width by columnCount - 4 or by columnCount. It then clamps the column index with drawnColumns(selectedRow) - 1. onDraw computes columnWidth by dividing by columnCount and then overrides it when selectedRow >= 16. drawnColumns already says the same thing: row >= 16 gives columnCount - 4, otherwise columnCount. So the threshold 16 and the offset 4 appear three times, and the comments in both spots exist only to warn that the copies must agree. Keeping the copies and adding more cross-reference comments would leave the risk in place. Making both widths divide the view width by drawnColumns(selectedRow) removes it, and the result is the same number for every row.

The only other edit is to reword the helper's doc comment so it covers both drawing and touch. I am leaving the onDraw loop bound alone, which still runs up to columnCount. That bound probably deserves its own look. A test should pin the mapping on both sides of the boundary. With width 380, per the existing comment, rows 16 and up should use 38-pixel cells and row 15 should use about 27. A touch near the right edge on row 16 should clamp to drawnColumns - 1. For each x, the selected column should be the cell onDraw paints under that x.